The click handlers on the reminder-goals settings screen declare local variables that are never used. They read a static holder on the preferences helper or on the user-data repository, then ignore it. This adds clutter and unused-variable warnings. The handlers should do exactly what they do now, without the dead locals.

In RemindGoalsClickListener, case 1 assigns SharedPrefUtils.preferenceStore and UserDataRepository.configHolder to locals of type Lazy, and case 3 assigns configHolder the same way. None of these locals is read afterwards. The real work goes through the static SharedPrefUtils.putValue calls and through Logger2.getUserDataRepository(), which saves or reads the menstruation model and the reminder hour and minute. The same pattern shows up in the pregnancy listeners and the weight-unit listener, so I am removing it there too.

The question is whether reading those static fields has a side effect, such as forcing class initialization. It probably does not matter, because the very next statement calls a static method on SharedPrefUtils, or on Logger2, whose repository getter probably loads UserDataRepository itself; I still need to check that getter. If the Lazy import is no longer used anywhere in the file, it should go too. No behaviour should change. A test only needs to confirm that case 1 still stores first_notice and saves the menstruation model, and that case 3 still loads the reminder time.